The story reading fragment still imports helpers from old package locations: the broadcast sender, the contents click listener, the dialog utility, the local broadcaster wrapper and the logger. Other screens are moving to the consolidated packages and the standard AndroidX classes. This fragment needs to follow, so it builds against the same helpers and the codebase stops carrying duplicate or stale utility paths.

Right now StoryReadingFragment pulls BroadcastSender, ContentsClickListener, DialogUtils, LocalBroadcaster and Logger from app-prefixed packages. Sibling fragments are already being pointed at consolidated locations: logging.Logger everywhere, app.dialog.DialogHelper for dialog helpers, and AndroidX classes such as ContextCompat in place of homegrown wrappers. The fix for this file is mostly import rewiring. BroadcastSender moves to broadcast, ContentsClickListener to reader, Logger to logging, and DialogUtils becomes app.dialog.DialogHelper. The custom LocalBroadcaster wrapper gives way to androidx LocalBroadcastManager. I'm keeping BookUtils, AppConstants, ObserverDispatcher and the other app.* imports as they are.

Two call sites change beyond the imports. The paid-chapter dialog now calls DialogHelper.setDialogWidth(activity, dialog). The BOOK_CHANGED send passes LocalBroadcastManager.getInstance(activity.getApplicationContext()) as the instance. I still need to check that BroadcastSender.send in its new package accepts a LocalBroadcastManager rather than the old wrapper type. I also need to check that DialogHelper.setDialogWidth has the same signature, and that any receivers of the BOOK_CHANGED action register on the same LocalBroadcastManager instance. If they don't, the update is silently dropped. A quick test should confirm the action still reaches the book-list observer after a successful purchase path. It should also confirm the paid dialog still gets its width set after show().